The presenter that drives the "preparing order" stage in app.order.preparing is called SolbeDorPresenter. The name says nothing about what the class does. Every factory that injects it inherits that meaningless name in its imports, field names, parameter names and doc comments, and these include the route factory that builds LogoutInteractorImpl, the session factory for SelectPassengerPresenter, the navigation drawer and the main map presenter. Readers have to look up the class to learn its role. The presenter should carry a descriptive name that says it presents the order-preparation state, and every place that refers to it should use that name consistently, with no change in behaviour.

Today this factory imports app.order.preparing.SolbeDorPresenter and stores a Provider of it in the field analyticsProvider. It takes a solbeDorPresenterProvider through the private constructor and the static create method. It passes a SolbeDorPresenter into LogoutInteractorImpl from newInstance, as the fourth of five arguments. The doc comment above the fields also names the type, because the field names here do not match the types they hold: mapperProvider holds OrderStateStore, cacheProvider holds OrderRepository, analyticsProvider holds the presenter, and loggerProvider holds OrderDataSource. So the opaque presenter name appears in the import, the comment, the field type, two parameter lists, newInstance and its call.

The problem is only the name. The class lives in the preparing package and handles the preparing-order step, so I am renaming it to PreparingOrderPresenter. In this file that means changing the import and every type reference, and renaming the parameter from solbeDorPresenterProvider to preparingOrderPresenterProvider and from solbeDorPresenter to preparingOrderPresenter. Parameter names in these factories mirror the type name everywhere else, so they should keep doing that.

The field names themselves are also poor, and it is tempting to rename analyticsProvider along with the rest. I am not doing that here. The doc comment already records the mismatch for all four oddly named fields, and fixing one would leave the others inconsistent. That cleanup is a separate concern. The same holds in SessionFactory, where sessionStoreProvider keeps its name and only its type and comment change. I update the comment so it names the new type and stays accurate. In NavigationDrawerViewModelFactory and MainMapPresenterFactory the field was already named after the type, so that field does get renamed to preparingOrderPresenterProvider.

Argument order has to stay exactly the same: the presenter stays fourth in RouteFactory and second in SessionFactory. The field assignments also have to keep routing each provider to the same slot, so that get() produces the same object graph. Beyond these factories, the presenter class and its file are renamed. The constructors of LogoutInteractorImpl and SelectPassengerPresenter, which take the presenter, need a look, along with any module bindings, scopes and other call sites. I also need to check whether other generated factories or tests still import the old name, and probably strings or resource keys that mirror it, though those would not break compilation.

A test should check that RouteFactory.create(...).get() still returns a LogoutInteractorImpl built with the provided PreparingOrderPresenter in the fourth position, and that SessionFactory likewise wires the presenter into SelectPassengerPresenter. Beyond that, a full build of the dependency graph succeeding is the main guarantee: any leftover reference to the old type fails compilation, which makes the rename easy to verify.